Each Robolectric model test in the service suite carries its own private "settle" helper that waits for the core's listener threads and drains the main looper. The copies have drifted: some idle once, some three times, and only one also drains the LMR worker's looper. Tests should share one way of letting the service go quiet, so flakiness and missed work on worker threads don't depend on which test file you're in.

Today TalkgroupsAndButtonsTest defines a static settle() that loops three times, sleeping 10 ms, calling UniffiLib.awaitListeners() and idling the main looper. RotaryModelTest and Sd7ModelTest have a single-pass settle(ms) that also advances the clock, and LmrModelTest's version splits ms into thirds and idles the LMR worker's handler thread. ServiceSteps already has a settle that takes the service, and LmrModelTest already calls it in places, so I'll point every call site at ServiceSteps.settle with the running service, c.get() here, or the local service inside the TTS probe test. Passing the service matters because whatever it owns, like lmrBridge's worker, needs draining too. That shared helper probably has to absorb the extra work the private copies did, the repeated passes and the worker looper, which is worth checking.

Mixing "wait for threads" with "advance time" in one helper is what made the copies diverge, so I'm keeping them apart. Where a test really needs clock time, like the 5 s menu timeout or the 100 ms COR checks, it calls ShadowLooper.idleMainLooper with an explicit duration next to the settle call. In the LMR polling loops the order matters: advance time, then settle, so work posted after the delay still runs. The tests themselves pin this down. The TTS dedupe test must still see exactly one "Battery 57 percent" and then a second utterance.